Part of the shared code (EndpointManager, Store, the Team domain model, the getResource and safeApiCall helpers, TeamDao, TeamEntityMapper, the IoDispatcher qualifier and others) now lives under the com.bradara.calmetra.uclfantasy namespace. The team network data source still imports those types from the old weurofantasy location, so it no longer resolves them. It should point at the current homes of those types so the module compiles again.

The team network data source stays in com.bradara.calmetra.weurofantasy.framework.datasource.network. Its imports all use the weurofantasy prefix, but several of those types now sit under com.bradara.calmetra.uclfantasy: EndpointManager, Store, the Team domain class, getResource, safeApiCall, TeamDao, TeamEntityMapper and IoDispatcher. The same repointing is happening across the codebase, for example in the players paging code, the filter classes, the splash and maintenance view models and the stats adapters. This file needs the same treatment. Otherwise the class cannot see the types it injects and calls.

I change only the imports whose targets moved and leave the rest on weurofantasy: TeamDataSource, Resource, ResultWrapper, TeamService and TeamCountryCodeList. The other files in this sweep also keep Resource and types such as SeasonStats and StatsUiModel under weurofantasy, so a blanket find-and-replace of the prefix would break those. A typealias or re-export shim would only hide the split. The class body, its injection and its dispatcher use stay as they are, because the simple names do not change. Before relying on this, I still need to check that each moved type really exists at its new path with the same signature, in particular the generic getResource and safeApiCall. The real test is whether the project compiles. A small unit test that builds this data source with fakes would confirm that Hilt's IoDispatcher qualifier still matches its binding.